The interstitial fallback chain has no test coverage. When AdMob, Facebook and Unity all fail to fill, the helper should still show a StartApp interstitial. When StartApp fails as well, it should fall back to Unity. Tests are needed so that a regression in either path gets caught.

The test class already drives `helper().showFull(activity, ...)` against fake ad networks. Each fake exposes a static `noFill` switch: `AdRequest.noFill`, `com.facebook.ads.AudienceNetworkAds.noFill`, `UnityAds.noFill` and `StartAppAd.noFill`. No test yet checks what happens when the primary networks all return no fill. I want two scenarios. In the first, AdMob, Facebook and Unity fail, so StartApp has to serve the ad. In the second, AdMob, Facebook and StartApp fail, so Unity has to serve it once StartApp's attempts run out.

Both scenarios follow the same steps, so I'll put them in one shared helper. It asserts that `isFull4Show(true)` starts out false. It then calls `showFull` once to start preloading and idles 6000 ms so the retries and fallbacks have time to run. Next it asserts that a second `showFull` returns true, idles once more, and checks that `events` reads "start close ". That string is what `showCb` is expected to record when the ad is shown and then closed.

Whether 6000 ms is long enough for the full chain, including StartApp's retries, probably depends on the retry delays in the helper, so I should check them. The `noFill` flags are static, so I also need to confirm that the existing setup resets them between tests.